On a wide screen, the settings page (and probably the other pages hosted beside the sidebar) does not follow the dark theme. After choosing "Dunkel", the content area keeps no theme background of its own, and the "Einstellungen" title next to the back arrow does not get the dark theme's content colour. The title row can also sit under the status bar. The wide layout should look like the compact one: a page area painted in the theme's background colour, with text in the matching content colour, and a title row clear of the status bar.

In the wide layout, AppScaffold draws the sidebar and a VerticalDivider, then puts the page in a plain Box with weight(1f) and fillMaxHeight, passing PaddingValues(0.dp) because there are no bars to pad for. A Box paints nothing and provides no content colour. The compact layout goes through a Scaffold, which paints the background and, probably via its container colour, sets LocalContentColor to the matching "on" colour. So in the wide layout the page shows whatever lies behind it. Text without an explicit colour, like the Text in ScreenTitleRow, falls back to whatever LocalContentColor is in effect there. In dark mode that gives a page that is not dark, or a title that is hard to read.

The obvious small fix is to add a background(...) modifier to the Box. That paints the area but leaves the content colour alone, so the title would still be wrong. A Surface with color = MaterialTheme.colorScheme.background does both jobs. It paints the colour, and it provides contentColorFor(background), which is onBackground. That matches what the compact Scaffold gives, so I swap the Box for a Surface with the same weight and height modifiers. The content lambda and its zero padding stay as they are.

Without a top bar, nothing keeps ScreenTitleRow out of the status bar area, so I add statusBarsPadding() before the existing 8.dp padding. I still need to check the compact path. I expect Scaffold to consume the top insets for its content, in which case statusBarsPadding adds nothing there and nothing doubles up. If Scaffold does not consume them, the row would be pushed down twice. Robolectric probably reports zero insets, so the test won't catch this and I have to reason it through.

The test in SettingsScreenTest has to exercise the wide layout, so I give it @Config(qualifiers = "w800dp-h600dp"). It hosts SettingsScreen inside AppScaffold(NavDestination.SETTINGS, ...) the way Root does, and captures MaterialTheme.colorScheme from inside BriroNorTheme. After clicking "Dunkel", that captured scheme should be the dark one, since the reads recompose. To check the background I walk up from the title node's layoutInfo through parentInfo. At each level I look for a modifier whose InspectableValue has the nameFallback "background" and take its valueOverride as a Color. That needs isDebugInspectorInfoEnabled set to true, and it relies on Surface's background drawing reporting under that name, which I should confirm.

For the text colour I call the GetTextLayoutResult action on the title node, the one beside the "Zurück" description, and read layoutInput.style.color. That holds the colour after Text has resolved LocalContentColor. The test asserts that the background/onBackground pair equals the found background and the text colour. The rest of the test, the accent dots and the sidebar switch, goes on as before.